The room setting screen's view-binding code casts the result of `findViewById` to `View`, even though the result is already a `View`. The cast adds noise and lint warnings. It should be dropped so this code matches the cleanup going on across the codebase, with no change in behaviour.

In the view-binding method of `RoomSettingActivity`, `deviceTypeLayoutDevice` is assigned `(View) findViewById(R.id.room_setting_device_type_lay_dev)`. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes readers wonder whether a narrower type was meant. The neighbouring fields are cast to `LinearLayout` or `AutoSizeTextView`, and those casts are needed because their fields have narrower types. I'm only dropping the one cast to `View`. Changing the field's type or touching the other casts would go beyond this cleanup.

The same pattern is being removed elsewhere, for example `deleteDisabled` in `GroupListAdapter`, so this file just follows along. The change has no edge cases because the bytecode behaviour is identical. A test would at most check that the activity still inflates and binds the device-type row. Compiling cleanly is the real check.